The settings row click handler no longer builds against the rest of the settings code. It calls the threshold display helper through a fragment instance and uses a device-code helper that is never imported. Its image loading goes through calls with unclear one-letter names that are not part of Glide's documented API, and the close button relies on an older dialog listener. I want this handler to compile against the current settings fragment, the standard Glide API and the project's current dialog button listener, so the threshold and activation dialogs behave as before.

Right now the handler passes `fragment.showThresholdValues(...)` the stored `crown_page_turn_threshold` (default 100f), a scroll of 0f and false. It calls `getDeviceCode(context)` unqualified, although only `util.CharFilter` is imported. It loads the QR image through `requestManagerRetriever.get(context).p().p(...).h(...)`. It closes the dialog with `ui.DialogActionListener(3, dialog)`. Those unclear method names, the missing `getDeviceCode` import and the old listener are what stop the build, now that `SettingsFragment` extends the real `Fragment` and uses `requireContext()`.

`CrownRotationListener` is switching to `SettingsFragment.showThresholdValues(...)`, so the helper probably lives on the companion now. I call it the same way here rather than keep an instance call, so both call sites agree. I import `getDeviceCode` from `util.CharFilter` directly instead of qualifying it at the call. The Glide chain becomes `asDrawable().load(R.drawable.vip_wechat_man).placeholder(R.drawable.vip_wechat_man)`. Loading and placeholder both use the same drawable, so the image shown should not change. The close button moves to `DialogButtonListener`, which takes the dialog first and then id 3. I need to confirm that id 3 still means the same action there.

The dialog still receives the same `deviceCode` it displays, and it is still handed to `DialogClickListener` with id 1, so that path stays as it is. A test should pin down three things. Opening the threshold row shows the stored value, or 100 when nothing is stored, with zero progress and not rotating. The activation dialog shows the device code and the drawable. Pressing the close button probably dismisses the dialog.